The Header preview parameter provider no longer lines up with the component APIs it feeds. The design-system parameter names used across the header, icon, background, border, action-button and FAB types are being brought onto one consistent naming scheme. The previews still pass arguments under the old names, so the preview source will not compile. Update every header preview case so it builds against the current signatures and still renders the same scenarios. No preview should be dropped, and no preview's visual content should change.

The provider builds a fixed sequence of `HeaderParams` for Compose previews. It uses `HeaderParams.createSimple`, `HeaderParams.createComplex` and the primary constructor directly. The renamed arguments are passed by name: `backButton`, `right` and `subtitle` in the simple factory, and `barTitle`, `subtitle` and `leftItem` in the constructor. Nested inside them are `startIcon`/`endIcon` on `ActionButtonParams.Content.TextWithIcons`, `color`/`background` on `IconParams`, `border` on `BackgroundParams.Color`, and `onClicked` on the FAB params. All of these are the names the library is moving away from.

The cause is a naming pass across the component library, not a behaviour change. The sibling listing code moves in the same direction. `IconParams` now takes `iconId` and `iconTint`, `BackgroundParams.Color` takes `borderParams`, `TextsParams` uses `line1`/`line2`, and `TextParams.Basic` takes `text` and `style`. For the header, the simple factory should now take `back`, `hint` and `description`. The constructor should take `title`, `description` and `leftIcon`. The text-with-icons content should take `leftIcon` and `rightIcon`, and the FAB callback should be `onClick`. Because every renamed argument here is passed by name, each old name is a compile error, not a silent mismatch.

I could switch these calls to positional arguments so future renames would not touch them. I am not doing that. Several of these signatures have many optional parameters, and positional calls would be fragile and unreadable in a preview file whose whole point is to show which knobs are set. Keeping named arguments and just adopting the new names is the smallest faithful edit, and it matches what the listing previews do. I am also not adding deprecated aliases on the params classes to keep the old names working. That would only prolong the inconsistency this rename is meant to end.

There are some details to get right. In `createSimple` the old `right` becomes `hint`. In `createComplex` the argument is still `right`, and I leave it alone. The two factories do not share a naming scheme, and blindly replacing `right` everywhere would break the complex cases. Likewise, `color` on `BackgroundParams.Color` stays `color`; only the icon's own `color` becomes `iconTint`. The positional first argument of `IconParams` (the drawable) stays positional. The `createComplex` calls that do not use any of the renamed names stay exactly as they are. The long description strings, including the one with inline `<b>` markup, carry over verbatim, so the HTML-rendering preview still exercises that path.

Other previews and call sites probably reference the same factories and params, so the rest of the project needs a pass too. Some of that is already visible in the listing component, its option params, and the sheet lambdas that build `ListingBasic` and `AnimationFromSourceParams`. Anything that constructs `HeaderParams`, `IconParams` or `FABParams` by name probably needs the same treatment, and the header composable's own internal uses of these fields still need a look.

For verification, a successful compile of the previews is the main check. Beyond that, screenshot or preview tests over `HeaderParamsProvider` should pin down that each of the cases still renders identically. That covers the hidden and shown back button, the long wrapping title, the hint, plain and rich descriptions, the progress bar, the Poland flag action button with its bordered unspecified background, and the extra-small white FAB. A rename that accidentally dropped an argument onto a default would show up there as a visual difference.